The OBB loading activity reacts to downloader state changes by comparing against bare integers, so nobody can tell which code means "completed" and which mean failure without looking them up. The checks should read as named download states, with behaviour unchanged.

Today onDownloadStateChanged treats state 5 as completion: it looks up the OBB file and either mounts it or shows the file-not-found text. It treats 15 through 19 as failures that make mRestartButton visible. Every other state only updates the status text. The numbers are opaque. Since the activity implements IDownloaderClient, I plan to use the state constants that interface probably defines: the completed state, plus the generic, canceled, fetching-URL, SD-card-full and unlicensed failure states. I won't define local copies, which could drift. While I'm here, getObbFile has an if/else that returns null when mainObbFile is null and mainObbFile otherwise. That is just returning mainObbFile.

The constants still need checking against the old literals. The completed constant has to be 5, and the five failure constants have to cover exactly 15 through 19, or behaviour changes quietly. A test should confirm three things: the completed state triggers the mount or the not-found message, each failure state shows the restart button, and a state outside that set, such as a progress state, shows neither. getObbFile should still return null when no file matches.